On the registration screen, when a user picks a different hospital, the department label is blanked but the previously chosen department is still kept and can be submitted with the new hospital. The stored department should be cleared whenever the hospital changes, so no mismatched hospital–department pair goes through.

In the result handling of RegisterNextActivity, both hospital-selection paths behave the same way. One path takes a hospitalBean and the other reads "hospitalName" and "clinicid" from the intent. Each updates clinicid, belongHos and the belone_hos label, then calls tv_keshi.setText(""). The comment says the department display is blanked because the department list is opened with this hospital's clinicid. Only the TextView is cleared, though. The fields deptName and deptid keep the old department's values. Any code that reads those fields, probably submission or validation, will still see a department from the previous hospital.

The fix is to set deptName and deptid to null in both branches, next to the existing tv_keshi reset. That keeps the state consistent with what is displayed. I still need to check how the submit and validation code handles a null deptid. It should prompt the user to choose a department again rather than fail. A test should pick a hospital, then a department, then a different hospital, and confirm that submitting without picking a new department is rejected or asks for one.